The public accessors on EscherRecord have meaningless short names such as j, a, a_5, b, k and a_3. They overlap, so a can set options and also appears on the container class. Callers across the drawing code are hard to read and easy to get wrong. The wanted outcome is descriptive, unambiguous accessor names that show what each one returns or sets.

Today EscherRecord exposes j and a(short) for the options word, a_5 and b(short) for the record type, and k for the instance, which is the options shifted right by four. It also has a_3 for the size with header, and b() to serialize the record into a little-endian buffer of that size. Overloads share names, so b means both "set record id" and "serialize". The subclass EscherContainerRecord adds a_4, a_9, a_10 and further a overloads on top of that. A reader can't tell what DrawingContainer or SlidePicture is doing without jumping to the definitions.

I'll rename each method on EscherRecord for what it does and leave the bodies unchanged. getRecordSize stays non-final because bodySize varies by subclass. The container class's a_4, a_9, a_10 and its a overloads need renaming at the same time, and so does every caller in DrawingContainer, EscherShapeBase and SlidePicture. Other classes such as EscherBSERecord still have short names (a_10, c), so I'll look at those separately. Existing round-trip tests of serialization and record size should pass once their calls use the new names, which confirms that behaviour hasn't changed.